On the flight recommendation list, pressing back while a popup is open on the visible flight list closes the popup, but the whole screen also closes. Back should only dismiss the popup and leave the user on the list, like a normal back press on a popup.

In onKeyDown, when the FlightListFragment found by FlightListFragment.getListTag(false) is visible and isPopupShowing() is true, the code calls dismissPopup() and then passes the key to super.onKeyDown. For a back key the superclass probably finishes the activity. So one press both hides the popup and leaves the screen, and it does so without setting the result intent that the non-popup path builds. That path reports whether follow state changed so the caller can refresh, and skipping it means the caller may miss that refresh. Returning true consumes the event after the popup is dismissed, so the activity stays open.

I could instead fall through into the result-setting path, but that still closes the screen, which is the behaviour being fixed. The existing comment needs rewording to match. A test should check that back with a popup open keeps the activity running and hides the popup, and that a second back press then sets the result and closes as before.